The failed-round pay dialog loads products and handles its other requests through calls whose names are unreadable: short letter-run identifiers stand in for the request body, the scheduler choices, the subscribe step and the disposable type. Nobody can tell from reading it which thread a request runs on, where results arrive, or how subscriptions are tracked. The same pattern appears in other fragments and presenters. I want this dialog written against the normal, named RxJava and OkHttp APIs, with the same behaviour as today, so it can be read, reviewed and maintained.

Today the dialog builds a shuffled JSON payload of token, category 1 and apptype 0, wraps it with a static factory on an unclear type, and passes it to getProductList. It then chains three calls with unclear names. By their position and arguments I read them as subscribe-on an IO scheduler, observe on the Android main thread, and subscribe with a ResponseObserver. Each observer's onSubscribe takes an unclear parameter type and hands it to the fragment's composite disposable, or in one case to addToCompositeDisposable. The logic is sound. The problem is that none of it can be checked by reading it.

My plan is a straight rename to the real library surface, with no restructuring. The imports become io.reactivex.disposables.Disposable and okhttp3.RequestBody, and I add Schedulers and AndroidSchedulers. The body is built with RequestBody.create(MediaTypes.JSON_TYPE, json). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Every onSubscribe takes a Disposable, and all but one call getCompositeDisposable().add. The observers already go through getCompositeDisposable() and addToCompositeDisposable, so I could push everything into one helper. I am not doing that here. It would mix a behaviour-neutral rename with a refactor, and the sibling files I am touching in the same pass follow the same one-for-one approach: LevelEggFragment, TopupPresenter and ExchangeDiamondDialogFragment.

There are two things to verify. First, the argument order of RequestBody.create(MediaType, String) matches okhttp3 3.x. If the project is on 4.x, that overload is deprecated but still compiles, so I should check which version the build pulls in. Second, MediaTypes.JSON_TYPE has to actually be an okhttp3 MediaType. I should also confirm that ResponseObserver implements io.reactivex.Observer, so that an onSubscribe(Disposable) override really overrides and does not just overload. The single addToCompositeDisposable call stays as it is; it only needs its parameter type corrected.

A test should pin down the behaviour I am claiming is unchanged. The product request body should carry token, category 1 and apptype 0 as JSON. The disposable passed to onSubscribe should end up in the fragment's composite disposable, so that clearing it cancels the request. onNext should be delivered on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, a test can check the disposal and the payload without a device.